The H5 activity that hosts our web pages, the QR scanner and the share flows no longer builds against the shared helpers. It imports URL, service and preference helpers from package locations that don't match where other screens now get them. It also calls members with unclear one-letter names on the scanner config and the subscription objects. I want it to compile against the same helper APIs the other screens and view models use. Behaviour must stay the same: scanner settings, the scan-result page and its query parameters, and share requests tied to the activity's lifetime.

Right now `AppH5Activity` pulls `AboutUsUrls` from `app.main.web` and `ServiceFactory`/`SpHelper` from `common.core`. It reads the scan-result address from `AboutUsUrls.SCAN_RESULT_URL` and opens it with a two-argument `ServiceFactory.openUrl`. It obtains `ShareApi` through `ServiceFactory.getService`.

Its network calls go through `RxHelper.io` and `RxHelper.mainThread`, then `.a(...)` with a lifecycle binder. The result is cast to a type named `c_2`, and a `g_2` is built from that object's fields `a` and `b.a` to subscribe. The scanner is set up by assigning `ZxingConfig` fields `e`, `b`, `f` and `g`. All of these names are unclear, and none of them match what the sibling code now uses.

The neighbouring files make the target plain, and I'd rather converge on that than keep a parallel construction alive here. `AppHpvH5Activity`, `MaterialViewModel` and `ShareViewModel` all import `app.util.ServiceFactory`, and `AppHpvH5Activity` also imports `app.common.util.SpHelper`. `AppHpvH5Activity` also takes `app.web.AboutUsUrls`. They create APIs with `ServiceFactory.create` and wrap calls as `RxHelper.handleResult(RxHelper.applySchedulers(...)).as(...)`. Each one casts the result to AutoDispose's `ObservableSubscribeProxy` and calls `subscribe`. Copying that pattern into both share methods here removes the hand-built `g_2` step. That step reached into internal fields, which is exactly what made it fragile. `LifecycleBinder.bind(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` stays as it is, so callbacks still stop once the activity is destroyed.

The remaining edits follow from the same alignment:
- The scan-result URL becomes `AboutUsUrls.scanResultUrl`.
- `openUrl` takes a third argument. I pass `null`, which probably means "no extra options", but I still need to check what that parameter does.
- The share handlers expose `share` rather than `handle`. That applies to `ShareHandlerType5` for business type 5 and to `ReportShareHandler` for the report share.

I'll confirm each of these signatures in the helper classes before relying on them.

The scanner config needs the most care, because the old field letters say nothing about meaning. I intend to use `setShowAlbum(false)`, `setShake(false)`, `setDecodeBarCode(true)` and `setFullScreenScan(false)`, keeping the values false, false, true, false in the same order. I must verify against `ZxingConfig` that `e`, `b`, `f`, `g` really are those four properties. A swapped mapping would still compile but silently change scanner behaviour, for example turning on the album button or full-screen scanning.

Some behaviour has to survive unchanged:
- A scan with content still calls `finish()` first, then builds the URL with `token` from `hanwei_user_token`, `type` "android" and `result` set to the raw text.
- An empty scan still shows the "无数据,请重新扫描" toast.
- In `shareCommon`, business types other than 5 and 6 still only hide the loading indicator.
- The report share still reads `sampleCode` from the URL query.

The raw `ObservableSubscribeProxy` cast is unchecked, which matches the other files and is acceptable.

Tests should pin down the following:
- The scan-result URL carries exactly those three parameters, and the activity finishes before it opens.
- The scanner intent carries a `zxingConfig` with album off, shake off, barcode decoding on and full-screen off.
- A successful common share dispatches type 5 and type 6 to the right handler and hides the loading indicator for every type.
- A report share passes its response to `ReportShareHandler.share`.
- No success callback runs after the activity reaches ON_DESTROY.